Subscription status on AppHudRepository is being turned from a property into a call, alongside the paywall getter. FreeMessageUseCase still reads it as a property, so it must follow or the build breaks. Subscribers must keep unlimited free messages, and non-subscribers must keep being counted.

FreeMessageUseCase checks appHudRepository.isUserSubscribed in two places. In oneMessageUsed, a subscriber returns early, and only non-subscribers reach freeMessageRepository. In getCountOfFreeMessages, a subscriber gets Int.MAX_VALUE, which means unlimited, and everyone else gets the stored count. The repository is moving that status behind a function, so both reads become isUserSubscribed(). Only the access form changes; the branching and the Int.MAX_VALUE sentinel stay as they are. I'm not caching the value in the use case, because each call should ask the repository at that moment.

The same switch has to happen wherever the property is read. That includes ReceiveFreeGiftUseCase and AppHudUseCase, which also moves to getSubsPaywall() and a non-null PurchaseStatus flow, plus BillingViewModel and the new view models. Other callers probably exist and still need a search. A test should use a fake repository to pin three things. A subscriber never touches freeMessageRepository.oneMessageUsed. A subscriber gets Int.MAX_VALUE from getCountOfFreeMessages. A non-subscriber's count and decrement pass through to the repository.